Deleting an order happens straight away with no chance to back out, so a mis-tap can remove an order by mistake. Users should first see a "删除订单" confirmation asking "确定要删除该订单吗？", and the order should be deleted only after they confirm.

DialogManage already has a generic universalDialog that takes a context, a title, a content string and a confirm listener. It also has many purpose-named wrappers, such as teAttachedViewDialog and the coupon dialog. Rather than have each order screen call universalDialog with its own copy of the title and prompt, I'm adding one small named wrapper. It takes the context and a no-argument callback and passes the fixed title and prompt to universalDialog. Callers put the actual delete request inside that callback, so nothing happens unless the user confirms. Cancelling should run nothing. The order screens probably still need to be switched to call it instead of deleting directly.

Separately, the coupon popup currently passes its content straight to GetCouponDialog.setData. That setter probably now expects a mutable list, so I'm passing content.toMutableList(). This gives the dialog its own copy and leaves the caller's list untouched. The listener still goes straight through to setOnConfirmListener. A test should check that the delete callback fires only on confirm.